When a script places an event at a random position (either coordinate set to -1), the interpreter keeps drawing random tiles from the top-left quarter of the map until it finds one whose pass value is 0. If that quarter has no such tile, the game hangs forever. Event loading should always finish. When no free tile exists in the searched area, it should fall back to the first randomly chosen tile rather than looping without end.

Right now, when toX or toY is -1, the code picks a random tile in the range tileXSum >> 1 by tileYSum >> 1. It then re-rolls in a while loop for as long as map.pass[toY][toX] != 0. The existing comment already admits the flaw: nothing in the loop ever checks whether a free tile is reachable at all. A fully blocked quarter therefore spins forever and freezes the interpreter. Capping the retries is one option, but it would give up on maps that do have a free tile and just got unlucky rolls.

I'll instead scan the same quarter once for any tile with pass 0, using a small static helper that takes the PMap and the two half-extents. The retry loop only runs if a free tile exists. That keeps the old behaviour wherever a free tile exists and guarantees termination otherwise. In the blocked case the first roll is kept, even though it is impassable, and I'll update the comment to say so. The scan indexes pass[y][x] with the same bounds the random rolls use, so the indexing stays consistent.

One edge case probably needs a look. If tileXSum or tileYSum is below 2, the modulo by zero already fails before the scan runs. I'm leaving that as it is. A test should cover two maps. On one the top-left quarter is entirely blocked, and the call must return with the first rolled tile. On the other only one tile is free, and the call must land on that tile.